Local variables and parameters in the player code use all-lowercase run-together names such as defaultallocator, defaultdatasourcefactory, extractormediasource and videoplayer. Elsewhere the code follows lowerCamelCase, so these names read badly and look out of place. I want them renamed to clear camelCase names that match the project's style. Behavior must stay exactly the same. The point is only to make the prepare path easier to read and maintain.

In ExoVideoPlayer's prepare path, the code builds a DefaultAllocator and passes it into DefaultLoadControl for ExoPlayerFactory.newInstance. It then builds a DefaultDataSourceFactory, a DefaultExtractorsFactory and an ExtractorMediaSource from Uri.parse(url), and hands the media source to exoPlayer.prepare. None of that logic is wrong. The locals are just named as flat lowercase copies of their types, which stands out next to camelCase fields like exoPlayer, audioRenderer and userAgent. I rename defaultallocator to defaultAllocator. For the data source, extractors and media source I choose the shorter role-based names dataSourceFactory, extractorsFactory and mediaSource rather than mechanically camel-casing the type names. They say what each object is for and keep the long constructor line readable. The constructor arguments, including the 32768-byte segments, the 32 initial allocations, handler and the null listener, stay as they are.

The same naming problem exists in PrepareCommand. There the constructor and apply both take a parameter called videoplayer, which becomes videoPlayer in the signature, the super call, the null check, getState and the prepare call. That parameter shadows nothing else in that class, since the fields are url and userAgent. Other command classes probably use the same pattern and are worth a quick look. All of this is a pure rename of locals and parameters, so no public API changes and callers are unaffected. Existing tests should pass unchanged. The only thing to confirm is that the project compiles and that preparing a URL still reaches exoPlayer.prepare.